When a workflow stores its result document, the check on whether the document type is auto-named should use the same per-project auto-naming settings that the rest of the auto-naming code reads. The workflow result path should then agree with those settings about when a new, generated-name document is always added.

In VDPSaveWorkflowResult, the decision on auto-naming comes from the static DocumentDB.isDocTypeAutonamed(ctx, projectID, docTypeId). That flag matters: for an auto-named type the code skips the name lookup and always adds a new document. Auto-naming settings are being gathered around DocTypeAutonamingDB, which already loads by project and document type and is used by the administrative save path. I want this caller to ask that class, through isProjectUsingAutonamingForDocType with the same ctx, projectID and docTypeId. Then the workflow cannot drift from what the settings screens store. Keeping the DocumentDB helper would leave two readings of one table.

I need to check that the new method covers the edge cases the old one did. A type with no settings row for the project should count as not auto-named. I should also see how project-level settings interact with system-level ones, where the project ID is null. Other callers of DocumentDB.isDocTypeAutonamed probably need the same switch. A test should cover a project with auto-naming on, where a new document is added even if one with that name exists, and one without, where the lookup happens.